SkySwipeRecyclerView still uses raw collection types in two places. One is the teardown that cancels the item touch helper's pending recover animations. The other is the breadth-first search that looks for a SwipeMenuLayout inside a touched item view. Both loops declare an untyped ArrayList, cast every element by hand, and carry a generic name. The excluded-position check also boxes the position explicitly. This produces unchecked warnings and makes the code harder to read. I want these spots tidied so the compiler checks the element types and the names say what each list holds. Runtime behaviour must not change.

In the teardown path, the code reads itemTouchHelper.recoverAnimations into a raw ArrayList. It walks that list backwards and casts each element to touch.SkyItemTouchHelper.RecoverAnimation. For each one it cancels the valueAnimator and calls callback.clearView on the viewHolder, then clears the list. The touch handler does something similar when the touched view is not itself a SwipeMenuLayout. It seeds a raw ArrayList with the view and keeps removing index 0, casting the result to View. It stops at the first SwipeMenuLayout it meets, and otherwise queues the children of every ViewGroup. Both loops work, but the raw types hide what the lists contain, and the casts exist only because of that. The name arrayList tells the reader nothing.

My fix is to declare the locals with their real element types and rename them after their purpose: recoverAnimations for the first and pending for the BFS queue. The casts can then go. The recoverAnimations field on the helper probably already has a matching generic type, so the assignment should compile without a new cast. I still need to check its declaration; if it turns out to be raw, the assignment would raise an unchecked warning rather than fail. I am deliberately not turning the BFS into an ArrayDeque, even though remove(0) on an ArrayList is quadratic in principle. Item view trees are small, and swapping the structure would go beyond a readability pass.

For excludedPositions.contains, I can pass childAdapterPosition directly and let autoboxing produce the Integer that Integer.valueOf produced before. The contains call receives the same boxed value, so the result does not change. Iteration order, the backwards walk, the break on the first SwipeMenuLayout match and the clear after cancelling all stay exactly as they are. The setSwipeEnable call on the touched layout is also untouched.

No other code needs to change. A test should pin down two things. First, detaching or reattaching the helper with animations in flight still cancels each one and calls clearView for each viewHolder. Second, touching an item whose SwipeMenuLayout is nested inside other ViewGroups still finds that layout, and swiping stays disabled for excluded positions.